BizService builds each request URL in a roundabout way. It concatenates the API base URL from AppHelper with the endpoint path, wraps the result in a StringBuilder, and then calls toString on it. The pattern repeats in every request method and adds noise without doing anything. The same habit appears in a few other classes. I want these URL constructions to read plainly, with the same resulting strings, so the request code is easier to scan and maintain and nobody mistakes the builder for meaningful logic.

Today every request method in BizService (commonRequest, the two methods taking a url parameter, the one taking g1ist, and the one that puts GUID into mapParms) builds strURI_API as new StringBuilder(AppHelper.getInstance().getApiUrl() + path).toString(). The + concatenation already produces the full string before the builder ever sees it. The builder is constructed from that finished string and immediately turned back into the same string, so it adds an allocation and a line break and nothing else. Plain concatenation of getApiUrl() and the path gives exactly the same value.

I could switch to real builder use with append calls, but for two operands that is more verbose than a single +. The compiler handles concatenation well anyway, so plain concatenation is the right choice. Behaviour has to stay identical. If getApiUrl() returns null, concatenation still yields the text "null" followed by the path, both before and after, and the try blocks keep catching whatever they caught before. The format flag, the comments about flag 1 versus 0, the JSON body building and the GUID insertion stay untouched.

The same cleanup belongs elsewhere. In PersonInfoActivity the query suffix is appended through a needless builder. GetDrawingCloseDrawing builds filePath builders that are never read, in one place alongside an unused File, and it has a redundant null assignment before a cast. Other spots probably need a look too. A test should confirm that each method still sends its request to exactly the base URL followed by the given path.